Null-parameter checks and nullable equality comparisons are spread across several helper classes with different names. Composable lambdas and model classes use `collection.util.Intrinsics`, `collection.util.k_2` or `jvmkit.Checks`, and each helper names the same operation differently (`checkParameter`, `f`, `equal`, `a`, `areEqual`). This makes the UI code hard to read and search, and it ties it to unclear in-project helpers. I want every one of these call sites to use the standard Kotlin runtime intrinsics so the checks read the same everywhere. The behaviour should not change: same parameter names in failure messages, same equality semantics.

In this dialog content class, each lambda branch casts its receiver (a ButtonScope for the TextButton bodies, a LazyItemScope for the item bodies), validates it with `Intrinsics.checkParameter` against names such as "$this$TextButton" or "$this$item", and then either renders or takes the skip path depending on the `& 17` flags test and `composer.skipping()`. The Box-based item compares `composer4.rememberedValue()` with the boxed group hash through `Intrinsics.equal`, and only calls `UiHelpers.emitGroupNode` when the composer is inserting or the values differ. All of this comes through the import of `collection.util.Intrinsics`.

The problem is not about logic. It is that the same two primitives appear under several names across the project. Other files reach them through `k_2.f`/`k_2.a` and `Checks.areEqual`. Reading a composable means first working out which helper is which. I want a single vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the names Kotlin itself uses. One option is to keep the local helper and rename its methods. Another is to make `collection.util.Intrinsics` delegate to the runtime class. Either would still leave an extra indirection and a second class named Intrinsics to confuse imports. Pointing straight at the runtime class removes that ambiguity.

Edge cases come down to matching semantics. `checkNotNullParameter` has to throw on null just as the old check probably did, and I should confirm that it reports the same parameter name string, since "$this$TextButton" and "$this$item" are passed unchanged. `areEqual` must be null-tolerant equality, so that a null remembered value compared with an Integer hash is simply unequal and still triggers `emitGroupNode` rather than throwing. I should check the old `equal` for any identity-only shortcut that would differ. The skip branches, the flag masks and the render calls stay exactly as they are.

The same swap has to go through the other users: LoadingIndicatorContent, VipPayLambda (which uses `k_2.f` and `k_2.a`), ChatMessage's constructor checks and its `equals` comparisons, and CalendarComposables' `Checks.areEqual` calls. Only the imports and the call names change there. `jvmkit.ValueRef` stays imported in the calendar file. Once nothing references the old helper classes, they still need a look to decide whether they can go, and I need to make sure no other callers remain.

For tests, I would pin down that constructing ChatMessage with a null id fails with a message naming "id", and that two messages differing only in payload or actionStates compare unequal while identical ones compare equal. For the composables, a recomposition test with an unchanged group hash should not re-emit the group node, and a first composition should.